The generated binding classes for the list item rows (the plain item, the header, the bold header and the search alert details) call data binding helpers under unclear short names such as `u.z`, `J`, `x`, `C` and `i`. They set text through a helper imported from a `coil3.network` package. Nobody can easily check these classes against the data binding library, and they do not let generic code set a layout variable by its numeric id. I want them to use the library's own API and to accept variables by id, so rows bind correctly from shared adapter code.

Today the list item binding's constructor calls `u.z(root, 5, sIncludes, sViewsWithIds)` to collect the card, icon, title, counter and arrow into slots. It then calls `J(root)` and `x()`, and `x()` sets `mDirtyFlags` to 0x4 and calls `C()`. Each setter ORs in its dirty bit, calls `i` with the variable id (8 for the callback, 74 for the list item) and then `C()`. `p()` reads the item, unboxes the drawable with `u.E`, sets text with `g.N` and sets the icon's content description only when `u.s() >= 4`. `w()` reports pending bindings and `A()` always returns false. I can't tell what these names mean without tracing them, and a text setter living under `coil3.network` makes no sense for a binding class.

Worse, nothing overrides the library's method for setting a variable by id. Any adapter that binds rows generically by passing id 74 or 8 gets nothing. The item and callback only arrive when a caller uses the typed setters directly.

The fix is to map each call to the library member that does the same job. `u.z` becomes `mapBindings(null, root, ...)`, `J` becomes `setRootTag`, `x` becomes `invalidateAll`, `C` becomes `requestRebind` and `i` becomes `notifyPropertyChanged`. `p` becomes `executeBindings`, `w` becomes `hasPendingBindings`, `A` becomes `onFieldChange`, `u.E` becomes `safeUnbox` and `u.s` becomes `getBuildSdkInt`. The field type `o_2` becomes `IncludedLayouts`, and `ViewDataBinding` gets imported. Text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add aliases on top, but then every class would carry two names for one behaviour. Renaming in place keeps the bodies the same and only changes what they call.

The variable-by-id override follows the ids already used in the setters. Id 8 casts to `ListItemMultiTypeAdapter.ListItemClickCallback` and id 74 casts to `ListItem`. Any other id returns false so the caller knows the layout doesn't own that variable. The header and bold header only handle 74. Passing the wrong type for a known id fails the cast, which matches how the library's bindings usually behave.

Several details must not move. The dirty bits stay as they are: 0x4 from `invalidateAll`, 0x1 from the item and 0x2 from the callback, with views refreshed under mask 0x5. When the list item is null, the drawable is null and `safeUnbox` should give 0. Whether `u.E` did the same needs a look. The content description stays behind the SDK check at 4. I expect `setText` to skip the write when the text is unchanged, as the old helper probably did, but that is worth confirming.

Other code also has to change. The sibling header, bold header and search alert details bindings get the same rename and, where they apply, the same override. The static block that builds `sIncludes` and `sViewsWithIds` probably constructs `o_2` and needs a look. The abstract base classes must extend `ViewDataBinding` so these protected members resolve. Other binding classes in the project likely use the same short names and should be checked.

A test should inflate the item row and set id 74 to a `ListItem` that has a title, a counter above zero and a drawable. After executing pending bindings, the title, counter text, counter visibility and icon should all match. It should also check that an unknown id returns false. Setting id 8 and clicking the card should reach the callback. Finally, `hasPendingBindings` should be true after a set and false once bindings run.